When a JVM method signature is built for a callable whose return type is a non-nullable Unit, every property accessor, setters included, currently gets its mapped return type instead of "V". A setter declared with a Unit return should be written as returning void, just like ordinary functions. Only getters need the mapped return type. Today setter signatures come out wrong and fail to match the real JVM methods.

In this branch of TypeUtils the code takes the Unit return type from callableDescriptor and marks the signature as void. It does that only when the type is not nullable and the descriptor is not a PropertyAccessorDescriptor. Setters are also PropertyAccessorDescriptor instances, so they fall into the exclusion and get a mapped Unit type instead of "V". The reason for the exclusion is getters. A getter of type Unit has to return its mapped type, but a setter really returns void at the JVM level. So the check is too broad, and it should target getters alone.

I'll narrow the instanceof check to PropertyGetterDescriptor, import that type, and update the comment to say "getter". I'm keeping the nullable-Unit condition, so a nullable Unit return still gets the mapped type. The constructor path should be unaffected, though I need to check how constructors reach "V" elsewhere. A test should pin down three cases: a setter now produces a descriptor ending in "V", a Unit-typed getter keeps its mapped return type, and plain Unit functions still end in "V".